When a recents task is launched in split-screen mode while the floating placeholder for the first app is showing, the launch animation cannot tell which side the placeholder sits on or where it is on screen. The split launch should animate toward the placeholder's real half of the screen, including in landscape, where it sits on the right.

Today FloatingTaskView is only a placeholder. Its show path adds it to the parent with half the parent's height, gravity BOTTOM for stagePosition 1 and TOP otherwise. After that, nothing records where it landed. The TaskView launch path is moving to a remote animation through TaskViewUtils, and the split launch position there probably needs the placeholder's side and bounds. The cleanest way is for the placeholder to expose these itself. I'll keep a static side flag and a static rect, both set when the view is shown. The flag means "on the right": stagePosition 1 with the parent wider than tall.

The rect spans the full parent width. For stagePosition 1 it runs from parent height minus lp.height to the bottom, otherwise from 0 to lp.height. This matches the layout params rather than measured bounds, which don't exist yet at add time. The getter returns a copy so callers can rotate it, for instance with CoordinateTransforms, without corrupting the shared state. Edge case: the statics survive removeView. That is probably acceptable because every show resets them, but callers should only read them while a placeholder is up. A test should check the rect and flag for both stage positions in portrait and landscape.